In the mini-class deduction screen, students whose status is VACATE show no status text, because the status lookup returns nothing for that key. The deduction checkbox also rejects rows using a rule that no longer fits the screen. VACATE students should display their status label. Rows the UI does not allow, and rows already deducted when the data loaded, should stay unchecked and not be recorded.

Right now `getStudentStatus` maps the NEW, LEAVE and ABSENT keys, among others, to their labels. The VACATE key falls through to `return null`, and its doc comment even calls out that VACATE returns null. So a vacated student's row shows a blank status. I'll add a branch that returns `StuStatus.VACATE.getValue()` and update the comment so that only unknown keys yield null. The key still has to be non-null, since the method calls `key.equals` directly.

In `notifyDeductionStasticsChanded`, the guard currently calls `isAllow`, which, going by the existing comment, also rejects already-paid rows. I want the checkbox to follow the UI rule, `isAllowUi`. I also want to reject students in `alreadyDedctionStu`, the set of students already paid at load time, instead of whatever "already paid" means in `isAllow`. I still need to confirm that `isAllowUi` doesn't already cover that set. `alreadyDedctionStu` can be null, so I null-check it before calling `contains`. Rejected rows are forced back to unchecked and are never put into `deductionStatusMap`.

A test should pin down three things: VACATE maps to its label, an unknown key returns null, and checking an already-deducted or UI-disallowed row leaves it unchecked and out of the map.